The app reaches the application context through several overlapping static accessors: ContextProvider, ContextHolder, AppHolder, BaseApplication.getInstance(), and a separate HandlerProvider for the main handler. Each module picks whichever one it likes. This makes the code harder to follow, and it leaves several holders that all have to be set up before anything asks them for a context. The wanted outcome is that the conversation repository, along with the friend, push, chat-data and vote code, gets its context through one shared entry point. Behaviour stays unchanged: the same offline error codes and messages, and the same localized conversation names.

Today ConversationRepository imports com.belrebex.component.ContextProvider and calls ContextProvider.getContext() in nineteen places. The calls do two jobs. The first is the offline guard at the top of setGroupFlag, setGroupFlags, setGroupAllowFlag and setGroupMuteAll. It asks NetworkUtils.isConnected, and if there is no network it calls callback.onException(-90001, ...) with the net_error string and returns. The second is resolving localized strings, such as the fallback names of synthetic conversations "250", "6", "19" and "11", and the system messages built inside main-handler runnables for title, notice, creator and kick changes. The same file already posts to the main thread through AppComponent.getInstance().getMainHandler().

The problem is not a wrong result in this file. The repository uses one of several context singletons that live side by side across the project. FriendManagerImpl uses BaseApplication.getInstance(), ChatDataManager uses ContextHolder, VoteRemoteRepository uses AppHolder, and PushSingleMessage mixes ContextProvider with HandlerProvider. Each holder has to be populated before it is read, and a reader cannot tell whether they all return the same object. I am moving everything onto AppContext for context access and onto AppComponent for the main handler, so there is one thing to initialise and one thing to trust.

In this file the swap is mechanical. Every ContextProvider.getContext() becomes AppContext.getContext(), and the import changes with it. I keep getContext() rather than application() here because the call sites only need getString, getResources and a Context for NetworkUtils. FriendManagerImpl calls AppContext.application() instead, because it was written against BaseApplication.getInstance(), and both accessors serve plain resource lookups. I am not adding a wrapper or injecting a Context into the repository. Constructor injection would be cleaner, but it would ripple into RepoProvider and every caller. The other files already reach for a static holder, so one static holder is the smaller, consistent step.

I must not disturb the things that sit next to the calls. The error code -90001 and the R.string.net_error lookup stay in the four setters. The conversations keep their existing string resources, some from com.belrebex.base.R and some from the app's own R. The main-handler posting stays as it is. The string for "6" appears twice, once in each new-friend path, and both must move. The app_name lookup that feeds chat_new_friends must move as well.

Other files need the same treatment, and some need care with imports. ChatDataManager and VoteRemoteRepository lose their old holder imports, so they need an AppContext import or a same-package reference; I still need to check that. PushSingleMessage swaps its imports to AppComponent, yet it still calls AppContext.getContext(), so I need to confirm that it resolves. After that I should search for any remaining ContextProvider, ContextHolder, AppHolder and HandlerProvider users before deciding whether those classes can go. I also need to check that AppContext is initialised early in application startup, before any repository call can run.

For tests, the build compiling is the first gate. Beyond that, a test should run setGroupFlag, setGroupFlags, setGroupAllowFlag and setGroupMuteAll with the network reported as down. Each should call onException with -90001 and the net_error text and make no request. Another test should check that creating the "250", "6", "19" and "11" conversations from scratch yields the same localized names as before. It should also check that the new-friend placeholder message still embeds the app name.